The badge API interface and several sibling API interfaces (bet, pay result, new user, running domain) declare their endpoints with annotations whose names, such as o, f_2 and c_2, are unclear. It is hard to tell which calls are GET and which are POST, or whether a parameter goes into the query string or the form body. These interfaces should use the standard, readable Retrofit HTTP annotations. Each endpoint should keep its method and path. Parameters should land in the right place, so requests stay valid and the interfaces can be maintained and read at a glance.

Today each method in BadgeApi carries an o or f_2 annotation with a path string, and its parameters carry c_2 with a key name. From the paths and how they pair up, o marks a POST and f_2 marks a GET. c_2 is used for every named parameter, whatever the method. Because one parameter annotation serves both cases, the interface never says whether a value belongs in the query string or in a form body. Anyone reading or changing these endpoints has to guess.

I want each interface to say exactly what goes over the wire. Retrofit's own annotations do that. I map o to POST and f_2 to GET, keeping every path string exactly as it is. For parameters, the method decides. Under GET, c_2 becomes Query. Under POST, it becomes Field, and the method also needs FormUrlEncoded, because Retrofit rejects Field parameters on a method that is not form-encoded. A single shared parameter annotation cannot express that difference, so mapping it one-to-one is not an option.

One edge case matters. Retrofit also fails when a method is FormUrlEncoded but has no Field parameter. So POST methods with no arguments, such as getBadgeTypeTabSort here and getSupportCities in SolnoLioApi, get POST alone and no FormUrlEncoded. GET methods with no arguments, like getRecommendBadges and getBadgeSecondTypes, just become GET. getRecentlyBadgesV2 comes two methods after getRecentlyBadges but is a GET, so its num and targetUid become Query, while the older method's become Field. The project's own annotations, ImAuthHeader, NeedSign and PriradexHost, have nothing to do with this and stay as they are. Parameter types such as the long fid, the boolean newVersion and the String ids are not touched either.

The same mapping applies across the other API interfaces that use these annotations: BetApi, SolnoLioApi, PayResultApi, NewUserApi, and probably more beyond them. Each needs its imports swapped to the retrofit2.http classes, importing only the ones it actually uses. I should still look at any interceptor or converter that inspects annotations by type. It may have keyed on the old annotation classes and would then need updating too.

A test should build a Retrofit instance around these interfaces and check that every method parses without an annotation error, which covers the FormUrlEncoded rules. Against a mock server it should then confirm four things for a sample of endpoints: the HTTP method and path are unchanged, POST parameters arrive as a form-encoded body under their original keys, GET parameters appear in the query string, and no-argument POSTs send no form body.